Many test classes carry an identical private helper that reaches into DBPwdUtil's cached database key by reflection, sets a test key before each test, and restores the old value afterwards. The copies drift and each breaks separately if the field changes. One shared way to set and restore that key is wanted, so every test uses it.

Right now this notification test, like the settings, IM, sub-account, category, session and plugin tests, has its own dbKey method. It looks up DBPwdUtil's static field sPwd with getDeclaredField, makes it accessible, reads the old value, writes the new one and returns the old. The @Before method stores that return value in savedKey, and @After passes it back. Copying this into every class means a rename of sPwd breaks each test on its own. I'll move it into one helper in the same package as DBPwdUtil. Being next to the class, it can probably set the cache more directly, though I still need to check how it does so. A JUnit rule is the other option, but some classes also log out in @After. A plain static setter keeps their ordering as it is.

The helper's set has to return the previous value, and null must be allowed, because savedKey may have been null before the test and has to be put back exactly. With dbKey gone, the java.lang.reflect.Field import is no longer used. I'll check each test that its DBPwdUtil import is still needed. A test should show that a set key is then cached and that setting the returned value brings back the earlier state, null included.